The update checker cannot be exercised against anything but the live plugin sites, and its automatic download does not work. When a newer version is found and a permitted player joins, it tries to write the download to the server's working directory path itself, so no jar ever lands anywhere usable. The shared checker instance is also never set. I want the checker's base addresses to be overridable so it can run against a local test site. The downloaded jar should end up in the server's update folder, under the plugin's own name, so it is picked up on the next restart.

Right now the version check opens a hard-coded spigot address and casts the connection to HttpsURLConnection. The join-time download fetches from a hard-coded spiget address and opens a FileOutputStream on new File(".").getAbsolutePath(). That path is the working directory, so the stream cannot be opened as a file, and the download fails before any bytes are copied. The constructor also never assigns the static instance field, so anything reading it probably gets null.

I'm reading the base URLs from system properties, apm.spigot-api and apm.spiget-api, and keeping the current public addresses as defaults. That way production behaviour is unchanged, and a test can point both at a local HTTP server. This is also why the HttpsURLConnection cast has to go: against a plain http URL it would throw ClassCastException, while HttpURLConnection covers both schemes. PluginUpdateCommand uses the same spiget property, so both download paths stay consistent.

For the destination I'm using Bukkit.getUpdateFolderFile(), which Bukkit applies on the next startup. The file is named javaPlugin.getName() + ".jar" so it replaces the right plugin. The update folder may not exist yet, so I call mkdirs() before opening the stream. I'm also setting instance = this in the constructor.

A test should check that a newer remote version is announced on the console. It should confirm that a player without the update permission sees nothing, and that a player with it gets the message. After that join, plugins/update/AdvancedPluginManager.jar should exist.